The PlaceholderAPI expansion hardcodes its identifier as "servereditor". Other parts of the project that build or parse these placeholders would have to repeat that string, and a mismatch would make the placeholders resolve to nothing. There should be a single agreed source for the identifier, with the placeholder name users write unchanged.

Right now the bridge's nested PlaceholderExpansion returns the literal "servereditor" from getIdentifier(). Engine-side code that deals with variable placeholders needs the same prefix. With the string written out in two places, one could be edited without the other. I am moving the constant into the engine's VariablePlaceholders as IDENTIFIER and having the Paper bridge read it from there. The engine is probably the module the Paper layer already depends on, so the bridge can import it directly, and the engine never has to know about Paper or PlaceholderAPI. The value has to stay "servereditor" so the placeholder names users already wrote keep resolving. canRegister() and the author and version getters stay as they are.

Other code that still has "servereditor" written out needs a look and should switch to the constant. A test should check that the expansion's identifier equals VariablePlaceholders.IDENTIFIER and that the value is "servereditor".